When an import resets field offsets, fields that are not among the fixed ones keep whatever offset they already carried. Stale offsets survive undo and replay, so the table layout comes out wrong. For example, a variant may not sit right behind its selector byte. Every field without a fixed offset should lose its old offset, so replayed imports produce the same correct layout.

The reset method in ImportUtilities walks the items of a parent. It calls setOffset for items found in the fixedOffsetFields map. Otherwise it calls deleteOffset only when hasOffset is false. That branch is inverted: deleting an offset that isn't there does nothing, and an unmapped field that does hold an offset keeps it. The cure is to negate the condition so that deleteOffset runs exactly when hasOffset is true. A null map still treats every item as unmapped. I'll also fix the javadoc and the inline comment, which describe the old inverted behaviour.

Tests should pin the result down. In ImportContentTest I'll assert that the PAYMENT variant's offset is "1", right behind PAY_TYPE's byte, both after the import and after ReplayImport. In ImportJobsTest the undo-then-reapply sequence sets nullable on rows[1] instead of rows[2]. The comment there should then attribute the null byte to CUST_NAME, while CUSTOMER size 42 is still expected. I'll probably also look at whether other callers relied on stale offsets being kept.